DispatchLambda still refers to several Compose types by short, unclear names. It compares orientation against F2.A0_2.Vertical and F2.A0_2.Horizontal, and it casts payloads to o3.h0_2, o3.s1_2 and H2.l_2. Other files in the UI layer now use the real Compose names for these types, so this file no longer matches them and is hard to read or check. The references should use the real Orientation, State, MutableState and InteractionSource types, and behaviour should not change.

In DispatchLambda, the orientation checks pick between the low and high 32 bits of mainAxisSize, choose between the Horizontal and non-Horizontal constraint builds, and branch per row on Vertical. All of them compare against the F2.A0_2 enum. Cases 14 and 18 build T2.Z0_2, and they cast the payload to o3.h0_2 or o3.s1_2 and the extra to H2.l_2 or W6.j_2. The companion files treat these names as Orientation, MutableState, State and InteractionSource. For example, they replace `import F2.A0_2` with `import androidx.compose.foundation.gestures.Orientation`, and `h0_2` with `MutableState`. Only this file is left on the old names.

I plan to import the Compose types and swap each use in place: Orientation.Vertical and Orientation.Horizontal in the three comparisons, MutableState and InteractionSource in case 14, and State in case 18. I keep W6.j_2 in case 18 because I have no clear mapping for it, and guessing would be worse than leaving it. A wrapper or typealias would hide the mismatch, not fix it. A direct rename keeps the file consistent with GrokUiHelpers and ComposeLambdaDispatcher.

The risk is that these are casts and identity comparisons, so a wrong mapping fails only at runtime. The `==` checks against enum constants must still hit the same objects. The State cast in case 18 accepts any MutableState as well, which is probably fine if T2.Z0_2 only reads the value. The other files have already dropped their imports of F2.A0_2, o3.h0_2 and o3.s1_2 and their H2.l_2 cast, so those need no further look. A test should pin down the existing behaviour: a Vertical orientation still reads the low 32 bits, for example 2.0f from 0x3F800000_40000000. A Horizontal constraint still uses argument 1. Cases 14 and 18 should still accept the same payload objects.